PurchaseOfferInput's giftRecipientUserIDs is typed to allow null entries inside the list of recipient user IDs. A null recipient is meaningless and the server schema does not expect one. The Kotlin type should forbid null elements while still letting the whole list be absent or explicitly null.

Today giftRecipientUserIDs is declared as Optional<List<String?>?>, in both the constructor parameter and the property that re-exposes it. That lets a caller pass Present(listOf(null)), which can probably never be a valid gift recipient. I want the element type to be non-null, String, and keep the outer nullability and the Optional wrapper. That way Absent, Present(null) and Present(list) all stay expressible. The same tightening is going into sibling inputs such as PurchasableOfferParams.giftRecipientIDs, UpdateChatSettingsInput.rules and UpdatePhoneNumberConfirmationInput.retainedClients, so these classes stay consistent with one another.

The property has to change along with the parameter or the assignment won't compile. Call sites that build a List<String?> will now fail to compile and need a look. The variables adapter that serializes this input probably needs its list adapter updated too. A test should check that Absent, Present(null) and a list of IDs still serialize distinctly.